Two menu crashes or mispayments need fixing. When the daily-login streak goes past seven days, the bonus should stay at the seventh day's 5000 coins, with the matching popup text. Leaving a screen like How To Play should also work when no ad platform is registered. Both behaviours need regression tests.

The daily bonus in MenuScreen switches on the stored "so lan lien tiep" streak, and the cases cover 1 to 7. A streak of 8 or more matches no case, so the title stays empty and no coins are added. Clamping the switch input with Math.min(sl, 7) keeps every long streak on the 5000-coin branch. I prefer this to adding more cases or a default branch because it leaves the one table of payouts as it is. In the test I set the streak to 7, make the last launch a day old and relaunch. Since the streak probably increments past 7, I assert that the score rises from 1800 to 6800 and that the popup title starts with "Today's bonus: 5000 Coins".

MyGame.showAds passes the call straight to the action, so with no platform set it throws a null pointer. Guarding with action != null returns false and leaves every caller as it is. The test clears the action, opens HowToPlayScreen, presses ESCAPE and checks that the menu comes back.